In SportTypesItemContent, the invoke parameter that holds the item's position is called p2. That name says nothing, so readers have to trace how it is used to see that it indexes into sportTypes. It should get a descriptive name so the lazy-list item code reads clearly, with no change in behaviour.

SportTypesItemContent's invoke takes a LazyItemScope? and an Int named p2. The only use of p2 is to index into sportTypes, where the entry is cast to SportResponseShort and its id is mapped to an ActivityType icon. The name hides that role. Renaming p2 to index and updating the one place it is used inside the Box makes the intent clear. Nothing else about the behaviour changes: the unchecked cast stays, and so does the fallback to icon_circle when fromSportId returns null. I'm leaving p1 as it is for now. It's the lazy item scope, and renaming it isn't needed to make the indexing readable.

Positional callers are unaffected by the rename. Named-argument callers using p2 would break, so I still need to search for any. A test isn't really needed because the behaviour is identical, and a build check is enough. The same readability cleanup is happening in the order previews, where product2 becomes firstOrder.